The app-type checks are scattered across the app as bare numbers: 0, 1 and 2 compared against getAppType(). Readers can't tell which number means manager, mobile express or default, and comments have to explain it. I want these checks to name the app type they mean, so the manager, default and mobile-express branches are readable and harder to get wrong.

In ChatActivity, while building the driver-name list for an existing conversation, the code compares pref_userData.getAppType() against a literal 2 to decide whether it is the manager app. In that case it removes the user's own name, and also the admin for conversations not from "PCS Software". The same literal 2 shows up in BaseChatActivity, ConversationFrag, Loading, SplashScreen and LoginActivity. SplashScreen also uses 0 and 1. I'll use named values in a shared Util.Constants class: APP_TYPE_MANAGER for 2, APP_TYPE_DEFAULT for 0, APP_TYPE_MOBILE_EXPRESS for 1. That beats a local constant in each class, which would just copy the magic numbers around.

Here it is a direct swap plus the Constants import, and behaviour must not change. The constant has to stay an int equal to 2 so that the == check holds. An enum would break that comparison, but a boxed value would not, because Java unboxes it automatically. A test should confirm that app type 2 still takes the manager branch and that other values don't. Other files that still hard-code these numbers probably need the same treatment.